When the game exits and is started again in the same VM, the main menu comes back without its animated bubble background. A restart should look exactly like a fresh launch, with the bubbles present, because emulator hosts reuse the VM.

After the player presses '5' to quit, the MIDlet is destroyed and Main.running goes false, but the VM and its static fields survive. BubbleBackground probably keeps its frames and bubble list in static state that the first exit clears or leaves stale. A second launch reaches the menu, where GameScreen.state is 7, but never rebuilds that state, so no bubbles are drawn. I would rather make the background reinitialise whenever the menu is entered after a start than keep teardown and setup paired by hand. If static guards are what cause this bug, other statics set on exit also need a look.

The existing ExitTest is the right place to pin this down. After the exit assertions it calls Headless.main again with the same arguments, and waits for Main.running and state 7. It then waits for BubbleBackground.bubbleFrames to be non-null and asserts that the "bubbles" field is set. Waiting, rather than checking at once, allows for asynchronous loading.